In CreateInvoiceActivity, the code that sums the selected products' offer amounts keeps the running total in a variable named `l`. The name is easily misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the invoice total logic is easier to read and maintain, with no change in behaviour.

The method loops over `contractInfoBean.getSelectProductList()`. For each `ProductItemBean` whose `getOfferAmount()` is non-null, it adds `longValue()` to a long. It then wraps that long in a new `BigDecimal`, and the result feeds both `invoiceInfo.setTotalOfferAmount` and `viewModel.totalOfferAmount`. The accumulator is called `l`, which looks like `1` in many fonts and hides what the value means. I'm renaming it to `totalAmount` and updating its three uses: the accumulation, the `invoiceInfo` setter and the view model setter.

This is a local variable inside a method, so nothing outside it is affected and no other code needs to change. The summing stays in longs, which means fractional offer amounts are still dropped. I'm leaving that alone because changing it would alter behaviour, which is outside a rename. No new test is needed, though an existing test of the total, if there is one, should still pass unchanged.